The card-list module views open links through several copies of a link router, imported from different packages (click.ActionRouter, router.ActionRouter, action.ActionRouter). StringUtils and ExposureTracker are split the same way. Every click handler should go through one shared router so link opening stays consistent and maintainable.

In GoodsOneRoundClickListener, the click handler switches on variant. Variant 0 passes goods.addCartAction to ActionRouter.openLinkWithSource from the click package, and every other variant passes goods.action. Both calls pass owner.context and owner.module.extraParams. Sibling views call an ActionRouter with the same openLinkWithSource signature, but they import it from router or action. Helpers are scattered as well: StringUtils comes from text, strings, stringutil or textutil, and ExposureTracker comes from exposure, analysis or tracking. I want one entry point, app.click.SchemeRouter, used everywhere.

The change here is only the import and the callee name. The arguments and the variant branching stay as they are, so behavior should stay the same, assuming SchemeRouter.openLinkWithSource accepts the same context, action and extraParams. It probably also needs to handle a null action the way the old router did, since some callers pass goodsItem?.addCartAction. Across the module views, every other ActionRouter import and call needs moving too, and StringUtils and ExposureTracker need consolidating onto text and exposure. A test should check that variant 0 routes addCartAction and any other variant routes action, each with the module's extraParams.